The screenshot helper asks for storage permission with a bare request code of 2 and checks the API level against a bare 23. A reader cannot tell which permission flow that code belongs to, or that it must match what the main activity's permission result handler expects. The CSV share path has the same problem with its own number. I want the helper to use the shared, named storage request code and the named Marshmallow level, with the small local clutter tidied, and no change in how screenshots are taken or permission is requested.

Today preTakeScreenShot compares Build.VERSION.SDK_INT with 23. It declares writeStoragePermission first and assigns it on the next line. If the grant is missing or takeScreenshot fails, it casts the context to AppCompatActivity and calls checkPermissionsStorage with the literal 2. The result then comes back to the activity's onRequestPermissionsResult under that code, so the literal is tied to whatever that handler checks. Nothing in this file says so. takeScreenshot also copies photoPath into a local fileName that is used only once.

I'll swap 23 for Build.VERSION_CODES.M and pass the activity's PERMISSION_STORAGE constant in place of 2, which means importing MainActivity. The RecycleAdapter share path gets PERMISSION_STORAGE_CSV in place of 3. I could instead add a private constant in this object, but then two places would hold the request code and could drift apart from the handler, so referencing the activity's constant is better. I still need to confirm PERMISSION_STORAGE holds the value the handler already dispatches on, probably 2. Otherwise the retry after a grant would silently stop working. The comment above preTakeScreenShot names the code explicitly and needs the same update. The other tidying is to declare writeStoragePermission in one statement and pass photoPath straight to File.

Behaviour should not change. The grant check, the takeScreenshot call and the false return on the request path all stay as they are, and so does the AppCompatActivity cast. A test should pin down that on API 23+ without the grant, the request goes out with PERMISSION_STORAGE and the method returns false. It should also check that the activity's result for that code triggers a new screenshot attempt, and that below M the screenshot is written directly.